The picture editor's and the video compressor's loaders cannot use TorraVelLoader. They ask whether a library is present and whether it is usable, request loads with a callback, and fetch the singleton, all under their own names. Until the loader answers to those names, those features cannot get their native library.

TorraVelLoader already does what those callers need. isLibLoaded checks, under @Synchronized, whether the library's name is in loaded. isLibInstalled answers the installed question. loadLib, marked @JvmOverloads with priority defaulting to NORMAL, fetches the library when it is missing and loads it on a worker thread. The companion's getInstance returns the singleton. The gap is only in naming. The picture editor's and video compressor's loaders speak of "present" and "usable", and they also call it through the short names d0, Z, H and O. What those short names mean is unclear, but their calls have to resolve.

I'll add thin delegates and no second implementation, so there is still one code path. isLibPresent forwards to isLibInstalled, and isLibUsable forwards to isLibLoaded. d0 and Z forward to those two, H calls loadLib with its default priority, and a @JvmStatic O in the companion returns the same instance. Synchronization and threading stay with the methods being called. A test should pin down that each alias gives the same result as the method it forwards to, and that O() and getInstance() return the same object. The callers in those features probably still need a check that they compile against these signatures.